The async task library's generic signatures have changed. Progress-capable futures now carry both a progress type and a result type, and tasks are typed by their success value rather than by a wrapped result. The autogenerator no longer compiles against the new types. It needs to build again, with the same behaviour: book progress is still forwarded, and only an interruption aborts the preview pass.

The code currently casts the generator future to a `ListenableFutureTask` with only the book type. It then attaches a `FutureProgressCallback<Float, CWProjectBook>`. Since the future type now takes the progress type as well, the cast has to name both, `Float` and `CWProjectBook`, to match the callback it registers. In the composite preview pass, `compositeTasks` and the combined `all` task are declared as `Task<std.Result<Void, AsyncErr>>`. This is the old convention of putting the whole result in the task's type parameter. With tasks now typed by their success value, and results probably wrapped by `Task` itself, these become `Task<std.None>`.

The lambdas still return `std.Result.none()`. The placeholder `Task.create(std.Result.none())` stays so the list passed to `Task.withAll` is never empty. I keep `all.await()` bound to `std.Result<?, AsyncErr>`, so the interrupted-versus-ignored error handling after it does not need to change. `AsyncErr` no longer being generic probably makes that wildcard binding straightforward. The raw `Task[]` array passed to `withAll` stays an unchecked conversion, as it is now.

A test should check two things. First, progress updates from the generator future still reach the progress callback. Second, an interrupted preview pass aborts layout, while other preview errors let layout continue.